On a topic's screen, works requested with one sort order end up stored in the other sort order's list, so the "newest" and "trending" views show each other's items. Each sort type's results should be saved into the list that matches that sort.

In TopicItemBoundaryCheck, each page fetched from service.getTopicWorks is dispatched on sortType. Today sortType 1 goes to repository.initNewest with list.mapPrimary(), and sortType 2 goes to initTrending with list.mapSecondary(). The mapping on the API side is the other way round, so each sort's results land in the wrong store. The fix is to swap the two branch labels so that 2 feeds the newest path and 1 feeds the trending path. I keep the branch bodies and their mapper pairing intact, and I don't add a translation table, because only the labels are wrong. Other sort types still store nothing and only advance the page.

The list is read through .execute().body(), which is nullable in Retrofit. list.size and the mappers need a non-null list, so I assert it with !!. A null body then fails loudly instead of being passed along. I also import kotlinx.coroutines.launch, probably for the coroutine that runs this fetch. A test should confirm that sortType 2 fills only the newest store and sortType 1 fills only the trending store, for both the initial load and later pages.